The calendar import flow in settings still depends on older helpers and wrappers: the old calendar lookup in `app.device`, a separate import coroutine class, and a cache-init coroutine class. The import should run on the current calendar repository, the relocated dialog builder, and the fragment's own import entry point. That keeps the settings import working as the surrounding modules move and old helpers are retired.

Today `ImportCalendarsCoroutine.run` reads calendars on the IO dispatcher through `CalendarHelper.getCalendars()`. After the user picks one, it shows the indicator, sets `fragment.importing`, and delegates to `ImportDataCoroutine(fragment, calendarInfo).run()`. It then posts `GroupStatusChangedEvent` or `DutyPlanChangedEvent` depending on which table names come back. On the duty-plan branch it also refreshes alarms and runs `CacheInitCoroutine(ctx).run()`. The dialog builder import also points at a package that is moving. I'm switching to `CalendarRepository().loadCalendars()`, calling `fragment.importData(calendarInfo)` directly, and calling `initCacheWidgets(ctx)`. I'm not wrapping the old classes in adapters, because a one-shot coroutine object per call adds nothing the fragment or a plain suspend function can't do.

Callers of this class need no change, since the public surface of `run()` stays the same. What I must confirm is that `importData` still returns the collection of imported table names that `contains("countdown_groups")` checks. I also need `loadCalendars` to return the same calendar shape the item list is built from. Both calls stay inside `withContext(Dispatchers.IO)`. A test should pin down three things. Importing group data posts `GroupStatusChangedEvent`. Importing duty data posts `DutyPlanChangedEvent` and reinitialises the widget cache. `importing` resets to false afterwards.